The payment tests wait on the screens' loading indicator (isLoadingShowing) to decide when a page has finished its work. This ties them to how and when each screen shows or hides its progress dialog, which may no longer be reliable. The tests should instead wait for what the user actually sees, such as the total due, the result, or a message. That keeps them correct even if the loading UI changes.

In this test class, the GoPay flow currently waits for tv_total_due to have text and also for !info.isLoadingShowing() on OtherPaymentInfoActivity. The deny-callback test on BookingCompleteActivity waits only on !done.isLoadingShowing(). The other payment tests lean on the same activity hook. Probably the loading indicator is being reworked or dropped, so the hook can't be trusted to mean "the answer has arrived". The fix is to wait on visible results. For the info page, the filled total due is enough.

The completion page is trickier. After a denied payment it shows the order as it ended, and the booking screens also cancel the pending order. Waiting only for tv_amount_paid could pass before that cancel is answered, and the later assertions could then race it. So I also wait until a fresh BookingCache, built from app() and a Gson, returns null from getOrderData(). That cached order being cleared is probably the sign the cancel went through; I should confirm BookingCache really clears the order there. The test must still pin down the alert message for the cancelled payment and an empty tv_booking_code. Other suites move to similar visible signals, such as toast counts and a swapped adapter.